The home scaffold's top bar (premium button or greeting, then help and settings) should come from the named home top bar composable. Today this content lambda calls an opaque helper instead. Home is being restructured into a sheet scaffold, and the top bar must stay consistent with it.

In this case of ScreenContentLambda, the first capture is cast to the NavController and the second capture's CynezaState supplies isPremium. The code then calls d7_2.e with three NavActionHandler instances, which share navController and differ only by case index 8, 9 and 10. I am reducing HomeScreenKt.HomeScreen to just the top bar: the premium button, then help and settings. The scaffold, pager and tiles move into the home route and HomeScreens. So this lambda, which probably builds the scaffold's top bar slot, should call HomeScreenKt.HomeScreen directly. It is unclear what d7_2.e does, and calling the named composable keeps the top bar in one place.

I keep the argument shape the same: navController, isPremium, the three handlers, composer and the changed value 8. I still need to check that the handler order matches HomeScreen's parameters. The old route passed help, then settings, then premium, so indices 8, 9 and 10 should map to those in that order. A test should confirm two things. First, a premium state shows the greeting instead of "Get Premium". Second, each icon navigates to its own route.